When an atlas declares more than one leaf-thinning sprite source, every source's run wipes the shared record of generated sprites. As a result, only the last source's sprites answer true to isGenerated, and sprites queued by earlier sources in the same load are treated as not generated. The record should cover every sprite queued during the latest atlas load, across all sources. Sprites left over from an earlier reload must still not count.

Right now run begins by calling GENERATED.clear() on a static set that all instances of the record share. The comment says the intent is "only the latest atlas load", but the code clears once per source run, not once per load. With several LeafThinningSpriteSource entries, or with one atlas and then another, each run throws away what the earlier runs added, so isGenerated gives false negatives for real generated sprites. I still need to check which callers depend on isGenerated, but whatever relies on it sees an incomplete set.

I want to keep the good part of the old behaviour, which is dropping ids from a previous reload, while keeping ids across sources within one load. The ResourceManager passed to run is a natural marker for a load. I plan to keep a static lastResources and clear the set only when a run gets a different manager, matching by identity. I'll do the compare-and-clear in a static synchronized resetFor, because runs may execute in parallel. The set is already concurrent for the adds. The same manager instance probably covers a whole reload, but I should confirm that. SnowOverlaySpriteSource has the same problem and gets the same fix.

A test should run two sources with the same manager and assert that both sets of ids are generated. It should then run one source with a new manager and assert that the earlier ids are gone.